The defect card's view model does not build against the helper files that sit beside it in the same package. Those files already hold the effect reducer and the loaders for inspection, directive, normative document and construction elements. The view model still dispatches effects and loads data its own way. The helpers are private, read view-model members that are private, and use names that do not match the current screen state and use-case parameters. The screen should build and behave as before, with the view model relying on those shared helpers instead of keeping its own parallel logic.

Right now `ViewDefectViewModel` handles intents in `reduce` by calling `intent.handleEffect()`. In `loadDefectInfo` it calls its use cases directly inside `async` blocks: `getInspection(defect.inspectionId)`, `directiveRepository.getByDefectId(defect.dbId)`, `getNormativeDocument(defectTypeGroup.dbId)` and `getConstructionElementsByIdsUseCase(ids)`. It formats the begin and end points with `getKmPlusAsString(point)` and `getOffsetAsString(point)`. Next to it in the package are top-level functions that do the same work: `reduceEffect` as a `CoroutineScope` extension, plus `loadInspection`, `loadDirective`, `loadNormativeDocument` and `loadConstructionElementsWithTypes`. Each takes the view model as a parameter. They are all private, so the view model cannot call them, and they reach into `_uiState`, `player`, `observeProgressJob` and the use cases, which the view model keeps private.

The fix is to make the view model the single caller of those helpers. I change `reduce` to `reduceEffect(intent, this@ViewDefectViewModel)` inside the launched scope, so the helper's own `launch` for progress collection runs as a child of that coroutine. I also route each `async` in `loadDefectInfo` through the matching loader. The point formatting moves to receiver-style calls, `pointBegin.getKmPlusAsString()` and so on. Those are probably extensions on the point type, and I still need to check that they resolve and return the same strings as the old free functions, including a null offset, which still falls back to "".

For the helpers to compile, the members they touch cannot stay private. I open up `getConstructionElementsByIdsUseCase`, `directiveRepository`, `getInspection`, `getNormativeDocument`, `player`, `observeProgressJob`, `_uiState`, `isScrolling`, `getProgressFlow` and `loadDefectInfo`. The helpers themselves become `internal`. I also make the class `internal`, so the newly visible mutable state (`_uiState` and the writable job) is exposed only inside the module and not to every consumer. An alternative would be to move the helpers back into the class as private members. That works against the split the package already has, and the helpers are clearly written to take the view model as an argument, so I keep them outside. Marking the class internal also means anything outside the module that refers to it needs a look, for example DI wiring or navigation.

The helpers have to agree with the current names. The reducer refers to `currentAudioFile`, `currentAudioPosition` and a `progressFlow` property. It needs to use `playingAudio`, `currentPosition` and `getProgressFlow()`, because the progress flow is a function here. The construction-element loader passes `ids =` to the use case, and that has to become `constructionElementIds =`. I should confirm these against `ViewDefectScreenState` and the use case's signature.

On edge cases, the progress flow still emits nothing while `isScrolling` is true. The reducer's progress collector still writes a position only while `isPlaying` is true, so a pause does not overwrite the seek position. Replacing `observeProgressJob` on each play relies on the reducer cancelling the previous job, and I want to verify that it does, so two collectors never run at once. If no defect exists for the id, the state keeps its defaults. The loaders run only after that check, so that path does not change.

Tests should pin down a few things. Loading a known defect fills inspection, directive, normative document and construction elements in `uiState`. A missing defect leaves only `defectId` and the defaults. A play effect sets `isPlaying`, `playingAudio` and `currentPosition` from the player. A seek effect sets `currentPosition` to the new value. Progress updates stop after a pause.